Error forwarding in the profile review code is typed against an opaque subject type, `d_2`, and pushes values through an unclear method named `d`. This makes it hard to tell that errors go into an RxJava PublishSubject. The forwarder should use the real RxJava subject type and its `onNext`, matching the code that creates and listens to these subjects.

Right now `ThrowableForwarder` takes a `d_2<Throwable>` as its tag. It hands `d_2::class.java` to `FunctionReferenceImpl` as the owner, with the signature "onNext(Ljava/lang/Object;)V". But `forwardError` casts the receiver back to `d_2` and calls `d(error)`, so the reference claims `onNext` while the call goes through a method whose name is unclear. The view models that own these subjects are moving to `PublishSubject` and `BehaviorSubject` from `io.reactivex.rxjava3.subjects`. Sibling adapters like `ErrorObserverFunction`, `ObserverFunctionAdapter2` and `ErrorHandlerReference` are moving too. So this class has to accept a `PublishSubject<Throwable>` or the constructors stop type-checking.

I'll change the import, the constructor parameter type and the owner class passed to `FunctionReferenceImpl`. `forwardError` will cast to `PublishSubject<Throwable>` and call `onNext`. The cast stays unchecked, so `@Suppress` remains. The `variant` field and the arity of 1 stay as they are. I could drop `FunctionReferenceImpl` and use a plain lambda, but the reference metadata is probably used for equality and reflection, so I'll keep it. A test should check that calling `forwardError` on a subscribed PublishSubject delivers exactly that throwable as a next value, not as a terminal error.